The shared list-item binding types its included badge as a generic included-layout binding. The handout screen now passes the onair empty-state binding into it, and other screens expose that same type. The field and constructor should take the empty-state binding so these screens compile and can use its specific API.

Right now ListItemBinding declares statusBadge as IncludedLayoutBinding, and its constructor takes an IncludedLayoutBinding in that slot. ActivityHandoutBinding extends ListItemBinding. It casts its bindings[1] entry to OnairEmptyStateBinding and hands it to super. It then wants to expose this.statusBadge as a field typed OnairEmptyStateBinding, named emptyState. With the current declared type, that assignment probably does not compile without a cast, and callers lose the empty state's own accessors. The participant, panelist and book-meeting bindings also expose OnairEmptyStateBinding directly. So the included layout here really is the onair empty state.

The fix is to change the field and the constructor parameter to OnairEmptyStateBinding. I'm not casting inside the subclass, because that would hide the mismatch. The parameter name and argument order stay as they are: title before list, unlike the field order. The super call passes 1 as the observed-field count, and that stays the same. I still need to check every other subclass or caller of ListItemBinding to confirm it passes an OnairEmptyStateBinding. A test should inflate activity_handout and check that emptyState and statusBadge are the same non-null instance.